When the "switch Bluetooth on" step is shown over the onboarding container and the user moves on to the next step, that step lands in the activity's own container instead of the onboarding container. The onboarding flow is then split: its back stack and tags no longer hold together, so going back by tag to an earlier step breaks. The step after switch-on should go back into the onboarding container as a normal step.

Today hostOf walks up the fragment's parentFragment chain looking for a BleContainerFragment. If it finds none, it returns the activity's supportFragmentManager together with containerOf(activity). The switch-on step is not a child of the onboarding container. It sits over it on the activity's back stack, so it has no such parent, and whatever it navigates to goes into the activity container. The onboarding container, with its own child back stack and tags, is left buried beneath.

In the fallback I'll scan the activity's back stack entries for one named ONBOARDING_TAG. If one is there, I pop back to it inclusive=0 with popBackStackImmediate. That removes the switch-on step and anything above it and shows the container again. I then look up the fragment in containerOf(activity). If it is a BleContainerFragment, I return its childFragmentManager and R.id.ble_container, so the next step joins the container's own stack and tag-based back-navigation keeps working. Adding the step to the activity container and trying to stitch the stacks together later would be messier. If no entry is found, or the found fragment isn't a BleContainerFragment, it falls through to the activity container as before. Popping is a side effect of what looks like a lookup, so the doc comments on the object and on hostOf should say so.

I should probably check that the onboarding container really is pushed under the name ONBOARDING_TAG. A test should open onboarding, show the switch-on step over it, advance, and assert the next step is in ble_container's child manager with the switch-on step gone. A second test should confirm that with no onboarding entry the activity container is still used.